The code that saves and loads named locations in the plugin's config is hard to read. Every config key is built with a needless string conversion of a value that is already a String. Every coordinate is explicitly wrapped in a Double or Float before it is stored. The loader also keeps a temporary variable that does nothing. I want both methods tidied so the key paths and values are easy to scan. Behaviour must not change at all: the same keys, the same stored values, and the same Location returned, so existing config files keep working.

Today setLoc writes six entries under the given name: World, X, Y, Z, Yaw and Pitch. Each key is built as String.valueOf(locationname) plus a suffix, and each number is passed through Double.valueOf or Float.valueOf. getLoc reads the same keys back with getString and getDouble and casts yaw and pitch to float. It stores a new Location in a local that starts out null and then returns that local. None of this wrapping does anything. locationname is already a String. String concatenation with a null name gives "null" in the key, just as String.valueOf(null) does. Passing a double or float to fcfg.set autoboxes it to the same Double or Float that the explicit valueOf call made.

So I drop the String.valueOf calls and concatenate the name directly. I pass the primitives straight to set and return the new Location directly instead of going through the temporary. That keeps the YAML layout identical, so locations saved earlier still load. I am deliberately not changing the types: Yaw and Pitch stay stored as floats and are still read back through getDouble with a float cast. Changing how they are stored could alter what existing files contain.

The method comment already notes that Bukkit.getWorld can return null when the world is missing, and that spawnEntity then fails. Handling that is a separate concern and is out of scope for a readability cleanup. No callers need to change, because both signatures stay the same. A test should round-trip a Location through setLoc and getLoc and check that world, x, y, z, yaw and pitch come back unchanged. It should also check that the written key paths are exactly name.World, name.X and so on.